PreferencesFileSupplier checks the file extension through an `Equality.areEqual` helper. Null-tolerant equality checks in the project should go through one shared, well-known equality routine. This keeps behaviour consistent and avoids depending on a separate, unclear helper class.

Right now `invoke()` gets a `File` from `produceFile` and compares `FilesKt.getExtension(file)` with "preferences_pb" using `Equality.areEqual`. On a match it builds a `FilePath` through `FilePath.Factory.fromFileWithDefaults` with the absolute file. The helper's name is unclear, and it is probably one of several ad hoc equality utilities; `Checks.areEqual` and `TypeUtils.matches` also appear elsewhere. I want everything on one routine, and Kotlin's `Intrinsics.areEqual` is the obvious choice since the file already imports `FilesKt` and `Lambda` from the Kotlin runtime.

Here the change is small: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in place of the old helper. Its semantics are null-safe `equals`, so the extension comparison should behave the same, though I still need to confirm the old helper matched that. The same swap happens in the other call sites. A test should check that a ".preferences_pb" file yields a `FilePath` and that another extension does not take that branch.